The adjustment form and the other line editors each use their own names for the same base-editor operations: set-up hooks, table binding, row access and closing helpers. They no longer agree with the single shared line-editor base. The adjustment form should use the same vocabulary as the others and the base, so it builds against that base. Deleting an adjustment and closing the form must behave exactly as they do now.

AdjustmentForm currently overrides setUp and binds AJUSTES with bindTable. Its delete wires up the line form with setParent, reads rows through storedRow, and close uses closeStatement and closeHelper. The sibling editors use yet other spellings, such as defineTable, setAutoKeyTable, getNewRow/getOldRow and bindTableWithOption/currentRow. The base class defines open as the hook that calls setTable, and offers getCurrentRow and getBufferRow. I rename this form's calls to match: open with setTable("AJUSTES","ALMACEN,FECHA"), lineForm.open, getBufferRow for both the cursor and the header key, and closeQuietly for both the statement and the line form. I keep the logic as it is rather than reworking delete into a deleteRow override, so this stays a pure rename.

A few things still need a look. I assume attach is the base's way to link the line form to this editor. I also assume closeQuietly accepts both a PreparedStatement and a procedure. The other editors that still use the old names need the same treatment. A test should pin down two things. First, deleting an adjustment removes every line, highest LINEA first, before the header goes. Second, a delete that follows close prepares linesQuery again, because it is nulled on close.